The presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, a type name that is unclear and does not match the RxJava 3 `Observable` that Retrofit-style API calls produce. They should use the real `Observable` type so the code reads correctly and compiles against the library's public API.

SaasCustomerPresenter2 imports `io.reactivex.rxjava3.core.i0_2` and overrides `createSourceObservable()` with return type `i0_2<ResponseBody>`, returning `apiService.saveSaasCustomer(params)`. The name `i0_2` is unclear. The method's own name and the API call it wraps both point to RxJava 3's `Observable`. Many sibling presenters extending `AppModelPresenter` spell the same odd type with its full name. So the fix has to go across the presenter family, not into a single file.

I'll switch the import to `io.reactivex.rxjava3.core.Observable` and change the override's return type to match. The other presenters keep their full-name style, now pointing at `Observable`, so their diffs stay small. For the override to still compile, the abstract declaration in `AppModelPresenter` and the `apiService`/`ApiService` method signatures probably have to return `Observable<ResponseBody>` too. I still need to check those. A full build, with no leftover references to `i0_2`, is the main check. A test should confirm that `createSourceObservable()` returns an `Observable` that emits the `ResponseBody` from `saveSaasCustomer(params)`.